The lock-screen cover row's adapter calls RecyclerView, its snap helper and its item decorations through unclear single-letter names such as `z`, `a` and `k`. The payload-binding hook it overrides also needs to match the base item class. The adapter should use the standard androidx RecyclerView API names, with the cover row behaving as it does today. That way it reads clearly and builds against the library.

On bind, the adapter gives `videoList` a horizontal `LinearLayoutManager`. It then adds a `CoverItemDecoration` through `a(...)`, creates a `z` instance and attaches it to the list through another `a(...)`. `resetRecycler` clears the fling listener and drops decorations by index through `k(idx)`. None of these names say what they do. They correspond to `addItemDecoration`, a linear snap helper's `attachToRecyclerView`, and `removeItemDecorationAt`, so I switch each call to that name. I keep a `LinearSnapHelper` rather than reusing the project's `PageSnapHelper`. The goal here is naming, not a change in how covers snap, and `CoverItemDecoration`'s side offsets already centre each cover for linear snapping.

The partial-update override is currently `updatePartial`. It becomes `onBindWithPayloads`, and that only works if `BaseItem` declares the hook under that name. `ReloadVideoAdapter` has to move with it, and `@Override` will flag any subclass I miss. The payload handling itself stays as it is: only the first payload is read, and a first payload that is not an `UpdatePayload` returns false. `CoverItemDecoration`, `LockScreenScrollListener` and `LockScreenActivity` need the same kind of renaming. A test should check three things: binding leaves one cover decoration and a non-null fling listener; `resetRecycler` clears that listener; and a payload bind with a foreign payload still returns false.